When a stored native ad turns out to be unusable, it is simply skipped and left in place. It keeps occupying a slot under the fetch cap, is never replaced, and its resources are never released. Over time this can starve the app of new ads. Unusable ads should be discarded and replaced by fresh requests.

Today, when the getter finds a stored ad that fails isAdUseable, it just returns null. The ad stays in mFetchedNativeAds and in mNativeAdsToFetch. The doc comment on fetchNewAds says entries leave the request list only in onError, so the cap of 20 also counts ads that succeeded but later became useless. Enough stale ads could hold the cap full indefinitely and block further fetching. Nothing destroys them either.

The fix belongs where the ad is found unusable, since that is the only point that knows it. There I remove the ad from both lists, call fan.destroy(), and then fetchNewAds() to fill the freed slot. Returning null is still correct for this call. I remove the ad before destroying it so no list keeps a destroyed ad. I also need to update the doc comment on fetchNewAds so it lists this second way entries leave. A test should check three things: after an unusable ad is hit, both lists shrink, destroy is called, and a new request is issued when the list is below the cap.